The ad code in BannerAds, and in the interstitial and native ad classes alongside it, is full of statements that compute a value and then throw it away. Examples are Objects.toString on activities, containers, ads and errors, and bare getMessage or getErrorMessage calls in failure callbacks. They do nothing, and they make readers think errors are being logged or checked when they are not. I want these leftovers cleaned out so that each callback shows only what it really does. Loading, fallback behaviour and the order of the chain must stay exactly the same.

In BannerAds, the constructor calls Objects.toString on activity and container before storing them. The AdMob onAdFailedToLoad calls it on loadAdError. The Facebook onError calls it on ad and also calls adError.getErrorMessage(). The Facebook and AppLovin onAdLoaded handlers and the AppLovin onAdLoadFailed make the same kind of calls. Every result is discarded. None of these calls is a null check that guards later code, and the callbacks do not rely on them. The real work comes after them: the fallback branches that move to the next network.

I am deleting these statements rather than turning them into real logging. Nothing in the surrounding code shows a logging convention, and adding output would change behaviour, which is not the point of this cleanup. Once they are gone, java.util.Objects has no other use in this file, so I drop the import too. The two onAdLoaded handlers become empty, which is fine because they never did anything. The same cleanup applies in InterstitialLoadCallback, InterstitialAds, NativeAdManager and FbAdsListener. In FbAdsListener, the getErrorCode() call that stays in the 1002 check is a real use and must remain; only the lone call before it goes.

I need to be sure no deleted expression has a side effect that matters. toString, getMessage, getErrorMessage, getWaterfall().toString() and fbAds.size() are all plain reads. A test should check that the banner fallback order is unchanged for types 3, 4 and 6, and that the failure callbacks still pass control to the next network.